The like button on a document's action bar and its info bar shows the wrong state. Liking a document does not keep the filled icon, and locked documents look liked. The icon should show whether the user has actually liked the document, both on first display and after a like broadcast.

In DocumentActionBar, the receiver that handles a like event matches on DOC_ID and then stores the result with content.setFinished(like). It then picks the like frame from content.getIsLocked(). The initial setup near the QuizSettings likes check also reads getIsLocked(). So the like value is written into the finished flag, and the icon follows the locked flag. Neither of those has anything to do with liking. The fix is to write with setLiked(like) and read with isLiked() in both places. The same wrong read happens in DocumentInfoBarHolder.setInitialLikeIcon, whose comment even says "locked content", so that needs the same change.

I am assuming Content has a liked field with these accessors. That still needs a check. I also have to check whether anything relied on setFinished being called here. A test should open the article, apply a like broadcast, and assert that the icon switches between frame 1 and frame 10 according to the liked state alone, with a locked but unliked document showing frame 1.